Location cells in a table custom field can't be filled by searching for an address: the maps API only offers directions between points. Agents need to type a place, pick a match, and have its position saved into the row's location cell.

Right now JungleMapsApi has a single call, getJungleMapsDirections, which posts form fields to maps/directions and returns a raw JsonObject. There is no way to turn text into candidate places, or a chosen place into coordinates. The search screen and its adapter need two more calls in this same interface. One posts the text to maps/search and gets back AutoComplete, a list of Predictions. The other posts a place id to maps/place_details and gets back a Predictions whose location fills in the picked prediction.

I keep the same @FormUrlEncoded/@FieldMap shape as directions, so callers can build one map containing the provider credentials from MapConfig plus the query. That probably matters because the key set differs by map type. I use typed responses instead of JsonObject, since the adapter reads name and address directly and PlaceDetailsResolver is a ResponseResolver<Predictions>. An empty or null predictions list must not crash the adapter. Tests should pin down the endpoint paths, the field encoding, and that a details response deserializes its location.